The Robolectric screen tests each declare the stock Robolectric runner directly. That leaves no single place to set how every app screen test is started. All these tests, including DetalleProductoActivityTest, should run through one shared project runner so that setup stays consistent across the suite.

Right now DetalleProductoActivityTest is annotated with RobolectricTestRunner. So are the MellaVio and Credito screen tests. Any project-wide behaviour for how these tests start would have to be repeated in every class or pushed into configuration each class picks up on its own. I want one runner in the test tree, start.AppRunner, that every screen test names. Then runner-level setup lives in one spot. That runner is probably a subclass of RobolectricTestRunner, so the Robolectric APIs these tests use, RuntimeEnvironment and Shadows.shadowOf, should keep working. I still need to confirm that in AppRunner itself.

The per-class edit is mechanical: swap the import and the @RunWith value. The test bodies and the hard-coded ADD_TO_CART id stay as they are. The swap has to cover every class in this suite, not only this one, or the suite splits between two runners. So I should search for any remaining RobolectricTestRunner references. No new assertion is needed. The check is that each of these classes still passes under the new runner, BackendStub use included.